The joint classes are cluttered with casts the compiler does not need. AbstractJoint routes `carrier` through `(Object)` before its `instanceof Body` checks and the cast to `Body`. The subclasses cast `joint` to its concrete type before updating local anchors. Behaviour should stay exactly the same, with code that reads plainly and relies on the declared generic types.

In AbstractJoint, both `onDetach` and the connected-body listener write `(Object) carrier instanceof Body`, and the listener also casts `(Body) (Object) AbstractJoint.this.carrier` before calling `removeJoint`. The widening to `Object` looks like a workaround for a type that once made the check or cast inconvenient. Whatever the reason, it is unclear, and I think the declared type of `carrier` now allows a direct `instanceof` and cast. I still need to confirm that it compiles without the intermediate `Object`. The guard conditions stay as they are: the `isDetaching` flags and the `connectedBody != null` check. Only the casts go.

The same cleanup applies to the distance, revolute and rope subclasses. They cast `joint` to `DistanceJoint`, `RevoluteJoint` or `RopeJoint` just to reach the local anchor getters. The `JOINT` type parameter probably already supplies those getters, so I can drop the casts. While I'm there, I'll rename the `handleBodyShapeChanged` parameters to `thisBody` and `connectedBody`. Nothing changes at runtime, so the existing detach and shape-change tests only need to keep passing.